The merged suspend lambda currently presents itself as a function taking a value and a `Continuation`. Code that works with the project's generic two-argument block cannot accept it. That parameterisation also probably clashes with the untyped two-argument function its base class implements. It should be usable as that plain two-argument block, and starting it should still run the selected coroutine body.

Right now `MultiCaseSuspendLambda` extends `SuspendLambda(2, completion)` and additionally declares `Function2<Any?, Continuation<Any?>, Any?>`. Its `invoke(p1, p2)` calls `create(p1, p2)` and then `invokeSuspend(Result.success(Unit))` on the fresh copy. The base `SuspendLambda` I'm working against probably already implements `Function2<Any?, Any?, Any?>`. Redeclaring the same interface with a `Continuation` type argument is then at odds with it. It also keeps the lambda from being handed to anything that wants the project's two-argument block type. I'll have it implement `functions.Block2` instead of restating `Function2` with a narrower type. That lets `invoke` take `(Any?, Any?)`, which I expect `Block2` to require, though I still need to confirm its exact signature.

Because the second parameter loses its static type, I cast `p2` to `Continuation<*>` before passing it to `create`. `create` already accepts `Continuation<*>`. A caller that passes something other than a continuation now fails at that cast, whereas before such a call could not compile. The copy logic in `create` and the `caseId` dispatch stay as they are. Any other callers that relied on the typed `Function2` view still need a look. A test should invoke the lambda through the two-argument block type with a real continuation. It should check that the chosen case body runs on a new copy, leaving the original instance's state untouched.